Several local variables and parameters across the app carry names copied from unrelated screens. In the wallet filter, the wallet request and its result list are named after booking details and trip details, so they describe the wrong thing. I want these misleading names replaced with ones that say what the values really are, so the code is easier to read and review. Behaviour must not change.

In the wallet filter fragment, prepareDataList builds a Call<WalletDataModel> from apiClient.getWallet(customerId, date2, date3). It shows the non-cancelable loader, logs the request and enqueues the call. On a successful body it hands the List<WalletDatum> to a new PaymentAdapter. The call is named bookingDetailsModelCall and the list is named mTripDetailDataList. Both names probably came over from booking and trip screens. They suggest the wrong model types and would mislead anyone tracing wallet data. I will rename them walletCall and walletEntries. I am dropping the m prefix too, because the list is a local, not a field. The same kind of cleanup belongs in the other places with this problem. Examples are a favourite-location method whose parameter is named mobileNumber but holds a customer id, complaint tracking parameters named id and customer, and OTP helpers that take a phone number named otpNumber.

This is a pure rename. Types, call order, loader handling and adapter construction all stay exactly the same. The existing comments about the loader and the unchecked body stay true, so they stay. I will not fix the missing null check on response.body() here, because that would make this more than a rename. Each renamed variable is used only inside this method and its anonymous Callback, so nothing outside needs updating. No new test is needed beyond confirming it compiles and the wallet list still fills after Apply.